The shared helper file is a loose set of top-level functions, most of them extensions on types such as ActionPlan, View, f0_2, ArrayList and ImageRequestBuilder. Screens being written now, like the action-edit activity and the settings and daily-care fragments, need these helpers in one place, called with plain arguments, and some calls may come from Java. They also need a few small helpers that do not exist yet: checking for Korean resources, getting a scroll view's content child, appending two value-and-suffix pairs, and swallowing a value. Existing Kotlin callers of `f0_2.toIntOrNull()` must keep working, and every helper must behave exactly as it does today.

Today the file is a flat list of top-level functions. Most take their main input as a receiver: ActionPlan.multiplyEstHours, View.createViewBundle, f0_2.toIntOrNull, ArrayList.getFromEnd, Int.postInt, T?.checkIsNull, ImageRequestBuilder.applyImageLoader and ActionPlan.addEstMinutes. That reads well at a Kotlin call site. From Java, though, each one is a static on a generated file class with the receiver as a hidden first argument, and there is no single named place that groups them.

I will wrap the whole body, from multiplyEstHours down to tokenTypeName, in an object named MiscHelpers. I will turn the receiver-style helpers into functions that take the value as an ordinary first parameter. Their bodies stay the same. multiplyEstHours still returns est_time_hh.toInt() times the factor. subCollection still calls toString() on the id, so a null id still becomes the document "null". getFromEnd still reads list[list.size - index], so index 0 or anything above the size still throws. checkIsNull still throws ClassCastException for any non-null value. The new callers use some other names, so I will add thin delegating aliases rather than rename the originals: estimatedTime, estimateHoursToMinutes, setSubCollection, parseIntOrNull, setLiveValue, load and toSeconds. Each alias only forwards to an existing helper, so it cannot drift from it. A few names hint at unit conversions the helpers do not perform, so callers should not rely on the names alone.

Some helpers stay extensions, for example hashCombine, Number.classNameWith, String.isLayoutRtl, ChartData?.checkNullReference and failCast. Inside the object they become member extensions, which are only usable where MiscHelpers is in scope. Every call site of these, and of every receiver-style helper I convert, probably needs updating. The project has to be checked for them before this compiles. toIntOrNull is the one I want to keep working unchanged. So after the object I will add a top-level f0_2.toIntOrNull extension that delegates to MiscHelpers.toIntOrNull. Old `liveData.toIntOrNull()` calls keep compiling, and the logic exists in one place only.

The new helpers are small. consume takes any value and does nothing. Its callers go on to throw, so a listener or tag element that reaches it is only touched. I mark it @JvmStatic so it can be called from Java as a true static. castElement returns its argument unchanged. isKorean compares the language of configuration.locales[0] with "ko". getContentView returns getChildAt(0) of the scroll view. appendAll appends first, firstSuffix, second and secondSuffix in that order and returns the same builder.

Edge cases. getContentView declares a non-null View but getChildAt returns null on an empty group, so calling it before the content is inflated probably fails at the call. isKorean reads only the first locale, so a user with Korean as a secondary locale gets false. setSubCollection inherits the "null" document behaviour. The parameters of subCollection are now named context and user, but they still mean the document id and the parent collection. The hashCombine overflow note and putTwoInts, where value1 wins when the keys are equal, carry over unchanged.

Tests should pin the unchanged behaviour. getFromEnd on a five-element list with index 1 should return the element at index 4, and index 0 should throw. subCollection with a null id should request the "null" document. Each alias should match its target for the same inputs. The top-level f0_2.toIntOrNull should agree with MiscHelpers.toIntOrNull, including null for non-integer text. isKorean should be true for a "ko" configuration and false otherwise. appendAll should produce the four parts in order.